Several screens need the same small decisions, and there is no shared place to get them. A login form's submit button stays tappable while its field is empty or only whitespace. Nothing decides which home screen to open after login, since the server can make card details the home instead of the landing screen. Nothing says whether a server error should show as an alert or a toast. There is no shared way to switch the app's language, and the host app's brand colour is not applied to the status bar. Each screen should get these answers the same way.

The utility class already has `CustomTextWatcher`, which holds an activity and an `EditText`. On every `afterTextChanged` it clears the input's error style and does nothing else. Login-style forms probably attach it to their fields, but each form has to handle its submit button's state on its own. I want the watcher to optionally own a button. It will have a setter, and when a button is set, `afterTextChanged` enables the button and makes it clickable only when the trimmed text is non-empty. When no button is set, the watcher behaves exactly as it does now, so existing users are not affected. A null `Editable` counts as empty. Whitespace-only input also counts as empty, because of the trim.

Choosing the home screen depends on the server's configuration. `SystemConfig.getSharedInstance(context).isFeatureEnable` already answers feature questions. Card detail is home only when `landingScreen` is off and `cardDetailLanding` is on. In every other combination the landing screen is home, including when both are off. A null context answers false, which falls back to the landing screen.

I will resolve the home activity by class name with `Class.forName` rather than a class literal. The dynamic links' page references name screens by class, and a name also probably avoids a compile-time dependency on the spend-insights package. Whether that dependency really matters still needs a look. If the class is missing, that is a packaging error and not something to recover from, so I throw `IllegalStateException` with the name rather than returning null to callers who would then start a broken intent. An intent builder on top keeps callers short. Next to these goes a getter for the card-controls page reference, read from the `app_ccPageReferenceId_value` string resource.

For server errors, `isAlertShow` compares the display type, trimmed and case-insensitive, against `ALERT`. Null or any other value means a toast, so unknown types degrade to the gentler display.

`switchLocal` returns the context untouched when the context is null or the language is empty. Otherwise it accepts tags written with an underscore by converting them to hyphens, then sets the default `Locale`. It returns a configuration context carrying the locale and also updates the given activity's resources. That update uses the deprecated `updateConfiguration`, but an already-created activity needs its own resources switched. `updateDynamicBranding` reads the colour from `CardAppBrandingConfigManager`. It does nothing when there is no branding or no title-background colour. When passed the application rather than a screen, it uses `MCSApplicationInstance.getCurrentActivity()`, and it skips the work when there is no activity or window. A colour string that `Color.parseColor` rejects is ignored, so the screen keeps its theme's colour instead of crashing.

The screens and helpers that will call these still need wiring up: login forms setting their button, post-login navigation, and error display. The new click-to-call and push-notification helpers probably use some of them as well, and I should check. Tests should cover these cases:
- The watcher enables the button for text, disables it for empty or blank text, and leaves a watcher without a button untouched.
- `isAlertShow` returns true for `alert` with spaces around it and false for null.
- `isCardDetailLandingScreen` returns false for a null context and true only for the one combination of flags.
- `switchLocal` returns the same context for an empty language.
- A malformed brand colour does not throw.